Saving a submatch result from the match edit screen goes wrong. The task that runs after a save writes the parsed winner into team 1's second player slot instead of recording it as the winner, so the parent match ends up with a corrupted lineup and no winner. The post-save code also has to agree with the edit activity on how it detects a tournament caller and how it highlights fields that failed validation. Saved results should show the correct winner, and invalid input should be marked on screen.

When the save completes, onPostExecute in SaveMatchTask dismisses the progress dialog. For a valid record it takes the saved submatch, calls setTeam1Player2 with record.getParsedWinner(), and then hands the submatch to match.replaceSubMatch. That is plainly the wrong setter: the comment above it says the winner is set at submatch level, yet the call overwrites a player. The fix is to use setWinner, still before replaceSubMatch so the parent match keeps the updated copy. After that, clearCache still runs, and the code still decides whether to reopen TournamentSubmatchPlayersActivity and return early.

That decision reads callerActivityName on MatchEditActivity.currentActivity, and the fall-through path calls a static MatchEditActivity.handleSaveResult. Both probably no longer line up with the activity, which is also moving its teamMatch field to match. I will compare activityName against "TournamentSubmatchPlayersActivity" in the same null-safe, case-insensitive way. At the end I will call activity.markInvalidFields(record) directly. That means markInvalidFields drops its private modifier and becomes package-visible, because the task sits in the same package. A static wrapper would only add another entry point. I still need to check that activityName really holds the caller's name at that point.

One edge case stands out. The trailing call is reached for null records, invalid records and the non-tournament success path, but markInvalidFields dereferences validation at once through isTeam1Player1. A null record would therefore throw there. That needs a look, and I will not treat the current behaviour as intended. Tests should check that a valid save sets the submatch winner and leaves team1Player2 unchanged. They should also check that a tournament caller finishes without marking fields, and that an invalid record sets the error backgrounds.